The click handlers read a dummy constant, INIT_MARKER (and in some handlers ID), into a local that is never used. This adds noise and keeps constants alive that carry no meaning. The dead reads and the unused constants should go, with no change in behaviour.

In ActionClickListener, both branches of the switch on action store RepeatActivity.INIT_MARKER or StatusVideoViewerActivity.INIT_MARKER into a local named value. That local is never read afterwards. The null check, the share logic and finish() do not depend on it. The same pattern repeats in other listeners, observers and tasks. Some read INIT_MARKER and some read ID. The constants themselves are plain zeros with no purpose. Because these are compile-time constants, the read has no side effect and does not trigger class initialisation, so deleting it cannot change behaviour.

I would rather delete the reads and the constants than leave the constants in place, since otherwise they stay as bait for future copies. That means cleaning every reader at the same time. This covers the WebViewActivity, RepeatActivity, StatusHelpActivity and HomeActivity users, plus the stray ContextResources.LOCK read. Then I drop the fields. HomeActivity's ID still needs a look before I remove it. A build is the real check that no reference remains. Tests only need to confirm that share and finish still behave as before.